Two problems in the promotion sticky banner. Setting a theme background tint wipes out the banner's background drawable, so its shape and corners are lost. It should tint the existing background instead. Also, when the banner is built from XML attributes, the action button text and the accessory layout are applied in an order that can leave the action button set up wrongly. The XML result should match what setting the same properties in code gives.

Right now `setThemeBackgroundTint` resolves the theme attribute through `AttributeUtils.resolveAttribute2` and passes the colour to `setBackgroundColor`. That swaps the whole background drawable for a flat colour, and the comment there says so. The method's name promises a tint, and callers probably rely on the banner keeping its drawable. So I'll hand the same resolved colour to the view's `setBackgroundTint` path, which I still need to confirm tints in place. The fix is to stop replacing the drawable, not to choose a different colour source. The comment should now describe tinting.

In the init block, `setAccessoryLayout` currently runs after `setActionButtonText`. Inflating or swapping the accessory layout probably touches the same area of the view as the action button, so applying it last can undo or hide the button text that was just set. I'll move the accessory layout call ahead of the action button call. The -1 sentinel for a missing `actionButtonText` and its comment stay with that call. A test should inflate the banner with both attributes set and check that the action button shows its text. It should also call `setThemeBackgroundTint` and check that the background drawable is still the original one, now carrying the tint.